When adding a goods item in the shop, two things are lost. The number typed into the promotion days box is never saved with the promotion. A newly picked image never appears in the image grid. Both should be kept and shown so the promotion is complete and the user sees the chosen picture.

In the promotion branch, the goods object gets the promotion price, begin time and end time. compareDate() then computes a day count into the day field, but nothing copies it onto goodsVo. So pmtDays keeps whatever it held before, and a promotion can be saved with stale or empty days. The fix is to read edit_cx_day after compareDate() has run and store the trimmed text with setPmtDays. I don't parse it here, because the other promotion fields are also set as strings. The else branch clears the price with an empty string. Whether it should also clear pmtDays needs a look.

In the image path, a new ImageVo is built with the local path and taskId is set to 3, but the grid adapter never receives it. I'll append the ImageVo to mAdapter's list and call notifyDataSetChanged, so it shows right away. A test should check that pmtDays equals the typed text, and that the adapter's list grows by one after picking an image.